The storage-service-management message builders currently reach directly into protobuf internals: GeneratedMessageV3.BuilderParent, the static alwaysUseFieldBuilders flag, and the unknownFields field on other messages. That ties them to one runtime's internals. They should build and merge correctly through supported access alone, so the protobuf runtime can change without breaking them.

Today the RepairObjectRequest builder's parent constructor takes a GeneratedMessageV3.BuilderParent and passes it straight to super. maybeForceBuilderInitialization reads the message class's static alwaysUseFieldBuilders to decide whether to eagerly create the ReplicaSet and OnDiskFormat field builders. mergeFrom merges other.unknownFields directly. Those are three points of coupling to the runtime's internal members. I will route them through a small ProtoAccess helper. The constructor takes an Object and passes it through ProtoAccess.parent, the flag becomes ProtoAccess.alwaysUseFieldBuilders(), and unknown fields are read through the public getUnknownFields() accessor.

The same edit goes into every sibling builder: CheckObject, DeleteReplica, GetFileMetadata, GetStripeMetadataDump and the rest. Unused BuilderParent imports come out, and ProtoAccess itself has to exist. Loosening the parameter to Object drops compile-time checking, so ProtoAccess.parent should probably fail clearly on a wrong type. Tests should confirm three things. Nested builders still notify their parent through onChanged. The eager builders are created when the flag is on. Unknown fields from other survive mergeFrom.